The segment chart misbehaves when its segments are reset. After `resetSegments` is called, lines from the previous set of segments can remain in the chart. The "no resistance" state is never restored, so the marker stays on even when the new segments all have zero resistance. If no segment gets drawn, updating the chart crashes with NoSuchElementException. Resetting should give a clean chart that reflects only the new segments, and should never crash.

Today `resetSegments` clears `subsegmentSeconds`, `colors` and `values`, resets `seconds`, stores the new segments and calls `setupGraphic`. It does not clear `lineDataSetList`, so `updateChart` builds `LineData` from the old datasets plus the new ones. It also leaves `isThereResistance` as it was. Any segment with a non-zero average resistance sets that flag to false and nothing ever sets it back to true. The existing comment says as much. Once a resistance segment has appeared, the marker in `lineChartSetup` therefore stays on for good. `deleteLastWhiteLine` calls `lineDataSetList.last()`, which throws when the list is empty, for example when there are no segments.

My plan is to clear `lineDataSetList` and set `isThereResistance` back to true in `resetSegments`, next to the other clears. The segment loop then decides the flag again from scratch. In `lineChartSetup`, setting `isThereResistance` to true is not enough on its own, because the marker is only ever assigned and never removed. I'll add an else branch that sets `lineChart.marker` to null so a marker from an earlier state goes away. In `deleteLastWhiteLine` I'll guard on `isNotEmpty()` and remove by `lastIndex`. That keeps the "drop the trailing white separator" behaviour and turns the empty case into a no-op. Both comments that describe the old behaviour need updating.

Tests should check four things. Resetting with different segments leaves only the new datasets in the chart. Resetting from resistance segments to all-zero segments removes the marker. Going the other way installs it again. An empty segment list updates the chart without throwing.